The Search tab has no way to get data out of the app. Users want a tools menu there from which they can export the call log as plain text, and open the all-statistics view to share it as a PDF, both through the system share sheet. That way they can keep or send their records without copying anything by hand.

SearchTabHost loads the call log and contacts in a LaunchedEffect, but it offers no export or share action. I plan to add a "Tools menu" entry with an "Export call log" action. It hands plain text to a share chooser, and that text includes contact names such as "Mona Hassan". The menu also gets an "All statistics" screen with a "PDF" button that shares a document of type application/pdf. Building the text and writing the PDF can be slow, so I'll run that work from a rememberCoroutineScope in SearchTabHost. The alternative is a LaunchedEffect keyed to some flag, which is more awkward for a one-shot action fired from a click. Other files may need new strings and the PDF writer, and that still needs a look.

For the tests, I'll send everything through a chooser, then read the inner intent from EXTRA_INTENT of the next started activity. That covers both the MIME type and the text content. The existing history test can use the shared start() helper instead of building the activity itself. Compose semantics can lag behind what is drawn, so every check should wait with await rather than settle and read once. ContactsTabTest gets the same treatment: wait for "Contacts" before tapping it, and wait for "Favorites" and the contact names to appear instead of asserting right after settle.